Bubble particles misbehave over their lifetime. The wave period and the rotation speed are scaled by the emitter's curves on every update, and each frame's result feeds into the next. Instead of following the curve, these values compound: they shrink toward zero or grow without bound, depending on whether the curve value is below or above one. Separately, a bounce on a frame where the delta or the velocity is zero produces a non-finite direction that corrupts the particle. I want the curves applied against each particle's own randomized starting values, and bounces on such frames not to corrupt the direction.

In the per-frame update, `wavePeriod` is set to itself times `factory.getWaveScale2(progress, 1.0f)`, and `radianSpeed` is multiplied in place by `getRadianSpeedScale2`. Other properties in the same block, such as `spinRate` from `baseSize` and `velocity` from `speed`, are derived from a stored starting value. These two have no stored starting value. So a constant curve of 0.9 shrinks the period and the spin geometrically each frame, and the result depends on frame rate. The `long` cast on the period also truncates every frame, so it can reach zero and stay there. That zero is probably what the wave timer logic later has to deal with.

The fix follows the existing pattern. I keep a private `baseRadianSpeed`, captured right after the constructor randomizes `radianSpeed`. I keep a private `baseWavePeriod`, captured after the period is doubled, so it holds the effective period that `waveTimer` starts from. The update then computes both from these bases. I prefer this to inverting the previous scale factor: that would accumulate float error, and it would break when a curve value is zero. The copy-from-other method must also carry both bases. Without them, a copied particle would scale from zero, or from stale values.

There is an edge case with the base period. It is only assigned inside the branch that sets up the wave, so particles without a wave keep a base of 0. The update then sets their `wavePeriod` to 0, which probably matches the wave being off. I should check that nothing reads `wavePeriod` as nonzero for non-wave particles.

The bounce code rescales the reflected offset by `1000 / (delta * velocity)`. When that product is zero, the result is infinity or NaN, which poisons `direction`. I guard the rescale so it only runs when the product is nonzero. On such a frame the old direction is kept, even though the offset, which includes the gravity and wave parts, may still have moved the particle.

Tests should pin down several things. After many updates with a constant curve value, `radianSpeed` and `wavePeriod` should equal base times value and not drift. The copy method should preserve the bases. A bounce with zero velocity should leave `direction` finite.